JSON results from billing and purchase callbacks reach listeners under several unrelated types: JsonPayload here, ServiceReply and PushResponse elsewhere. Implementers can't share handling code and need casts. Every result callback should hand back Gson's JsonObject so callers work with one standard type.

PurchaseHelper.PurchaseListener.onResult takes a JsonPayload. The anonymous BillingHelper.BillingCallback passed to billing.queryDetails also receives a JsonPayload, and from the call site it probably just forwards that to the listener. Other callers see the same data under other names: StrikeStoreToolbar implements PurchaseListener with ServiceReply, and the push settings fragment uses PushResponse. So one payload carries several type names, and that is why the signatures don't line up. Rather than keep a local wrapper or add conversions at each boundary, I'm standardising on com.google.gson.JsonObject everywhere, including AppConfig and JsonUtils, which still work with JsonPayload.

In this file the change is small: import JsonObject, then change the interface method and the callback override to match. Because PurchaseListener is an interface, every implementer has to switch in the same step or compilation breaks. That covers StrikeStoreToolbar, MWRMainActivity's activation callback and anything else implementing BillingCallback or PurchaseListener. BillingHelper's callback signature must change together with this file. No runtime behaviour should change. The main check is that the whole project compiles, and a purchase-details query still delivers its payload, or the IOException, to the listener.